In DispatchFunction4, the layout-position callbacks that record bounds use a project helper, Strings.findRoot, to find the root coordinates. Several other files also route standard Compose calls through catch-all Strings helpers. Readers cannot tell what these helpers do without looking them up. These calls should use the Compose library functions directly, and the recorded bounds must stay exactly the same.

Both branches of the callback do the same work. One is keyed by boundsKey into processParams.boundsByKey, the other by cache.key into composable.boundsById. Each stores the latest coordinates in its CoordinatesRef, then records the root's localBoundingBoxOf(coordinates, true). The root comes from Strings.findRoot. That helper is probably a thin wrapper over Compose's LayoutCoordinatesKt.findRootCoordinates, and the same name is used for that purpose in RangeTracker. I'll call findRootCoordinates directly in both branches and import LayoutCoordinatesKt. Keeping a local wrapper would keep the indirection that makes this hard to read.

Before the swap, I still need to confirm that findRoot really does nothing beyond walking up to the root. It must not cache, check attachment, or pick a different ancestor. If it does anything extra, the bounds would shift and the cross-root comparison in RangeTracker would change. The clipping flag true and the overwrite-on-repeat-key behaviour stay as they are. Once no callers remain, the findRoot helper may be deletable, but that needs a check. A test should place a nested node and assert that the recorded rectangle matches the root-relative bounding box for both keys. It should also check that a second callback with the same key replaces the earlier entry.